The injection factories, including IntentFactoryFactory, implement and take opaque types named xj.d_2 and sl.a_2. Those names don't say what they are, which makes the code hard to read and keeps it away from standard tooling. The factories should use the standard Dagger factory and javax.inject provider types instead.

IntentFactoryFactory implements xj.d_2<IntentFactory> and keeps an sl.a_2<UriFactory> field. That field type appears in the constructor and in the static create method. By shape, d_2 is playing the role of Dagger's Factory and a_2 the role of a javax.inject Provider. The names say nothing about that, so I'm replacing them with dagger.internal.Factory and javax.inject.Provider. I'm writing them as fully qualified names in place, because this file has no imports to swap and I want to keep it that way.

The sibling factories change the same way in the same effort: FragmentFactory, ConfigFactory, ResourcesFactory, PurchaseSyncFactory, and the others. Where they call xj.f_2.e, that becomes Preconditions.checkNotNullFromProvides. The rest of this class, including any get body, probably still refers to provider and needs a quick look. There's no runtime behaviour to test here. What matters is that the project compiles and the dependency graph still builds, so this change stays purely a type renaming.